A ProjectSummaryRecord built with the no-argument constructor has no parameter list, so calling addParameter or addParameters on it fails with a NullPointerException. Adding parameters should work no matter which constructor created the record.

Today the params field is left null by the no-argument constructor, and both addParameter and addParameters call methods on it directly. A record created that way throws a NullPointerException on the first parameter added. The field comment even lists these add methods among the callers that must cope with a null list, yet they do not. The fix is to create the list lazily inside each add method. Initialising it in the field declaration or in the no-argument constructor is the other option. I avoid it because getParams callers are documented to handle null, and the null-means-unused state may matter elsewhere, for example to serialisation or to toString. That still needs a look, so I keep that state and update the comment to say the list stays null until an add method creates it.

In addParameters I create the list only inside the values != null branch, so passing null still leaves params untouched. The existing behaviour stays the same: addParameter trims values and maps null to ID_NONE, while addParameters keeps values as given, null elements included. Tests should pin down four things. Calling addParameter on a no-arg record stores the trimmed value. Calling addParameters on a no-arg record stores the values unchanged. Calling addParameters(null) on a no-arg record leaves getParams returning null. Records built by the other constructors are unaffected.